When the journal screen is rebuilt while a night's note dialog is still open, for example after a rotation, the tag toggles the user made in that dialog are lost and reset to the stored tags. Those unsaved toggles should survive as long as the same night is shown. Loading a different night should still start from that night's stored tags.

Right now, every time a sleep entity's tags are loaded, the function splits `sleepEntity.note` on "$", clears `lstDraftTagSelected`, refills it with the stored tags, and posts the list to `lstTagSelected`. The view model outlives a rebuilt screen, so the draft itself is kept. But the rebuilt screen probably calls this loader again for the same night, and that unconditional reset wipes the toggles from a dialog that is still open. I'll remember the id of the night the draft belongs to in a private `draftSleepId`. The draft is reset only when the incoming `sleepEntity.id` differs from it. The stored list is still posted every time.

I prefer this to having the screen skip the reload, because the screen can't easily tell a rebuild from a real navigation. The first load still resets the draft, since a null id never equals a real one. One edge case needs a look: after saving or cancelling the dialog, the draft should probably be resynced to the stored tags, or the id should be cleared, so that reopening the same night doesn't show stale toggles. Tests should pin down three things: reloading the same id keeps the draft, a different id resets it, and `lstTagSelected` always reflects the stored note.